The collection listeners use numbered callback names like onStart2, onFailure2, onFinish2, onStart6 and onFinish6. They say nothing about which request they belong to. This matters most when one activity implements several listeners, which makes the code hard to read and easy to wire wrongly. Every start, failure and finish callback should have a descriptive name that ties it to its request. Behaviour should stay exactly the same.

CollectionModelImpl forwards DataCallBack events to two listeners. getMyCollect calls onStart2, onFailure2 and onFinish2 on OnCollectionListener. chooseCollect calls onStart6 and onFinish6 on OnEditCollectionListener. The numbers exist only to keep the methods apart when one class implements several listener interfaces. ProductDetailsActivity, for example, also implements the 4, 5 and 7 variants. Plain onStart/onFinish can't be used, because those would collide across interfaces. So I'm switching to prefixed names that say which request each callback belongs to: onCollection… for the list, onEdit… for collect/uncollect. I'm also renaming the product-side ones (onAttr…, onSubmit…, onAddToCart…) and the cart's onFinish8 at the same time. The non-success path that shows a toast is unchanged. onSuccess and onFailure keep their plain names where they already had them.

Everything has to move together: the interfaces, the model impls, each implementing activity (CollectionActivity, ProductDetailsActivity), and the class and method comments that mention numbered variants. The tests look up callbacks by string through Calls.await, e.g. "onFinish6" and "onFinish8". The compiler won't catch those, so they must be updated by hand. A test should await the new names and still see the same results.